The UI code calls a null-check helper through an unclear short name (Intrinsics.f from z5), which says nothing about what it does. Null checks on lambda receivers and constructor parameters should read clearly and be consistent across the app, so the code is easier to follow and maintain.

Right now ThemeModeIconContent calls Intrinsics.f on the AnimatedContent receiver with the label "$this$AnimatedContent" before it branches on the boolean. The check is fine, but the name f gives a reader no hint that this is a non-null parameter check. The other classes use the same helper, some through z5.Intrinsics and some through z5.j_2. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. The behaviour should stay the same: a null receiver still fails the check and names that parameter. I'm choosing the standard Kotlin runtime name over a local wrapper because the other files are moving to the same import, and one clear name beats several short aliases.

This has to happen in every caller at once. That covers the constructors in Failed, PromptLink, DarkModeOption and ApiException, and the composable lambdas. PromptLink's equality check also moves from z5.j_2.a to Intrinsics.areEqual. After the switch, I still need to check whether anything else imports z5.Intrinsics or j_2. A test should confirm that passing null still throws with the parameter label, and that non-null input still renders both icon branches.